In the GCM push receiver, the notification-building code uses single-letter local names: `n` for the parsed notification and `b` for the notification builder. In a method that sets the ticker, sound, title, text, icon, content intent and then posts the result, those names make each call harder to follow and easy to mix up when someone edits the method. I'd like the names in `onReceive` and `showNotification` to say what they hold. Nothing else should change: the same sounds, IDs, texts, back stack and error handling as today.

Right now `onReceive` builds a `GCMNotification` from the intent extras, stores it in `n`, and passes it to `showNotification`. That method creates a `NotificationCompat.Builder` called `b` and configures it. It turns on auto-cancel and uses `n.getTitle()` for both the ticker and the content title, and `n.getText()` for the content text. It picks `R.raw.get_message` or `R.raw.collect_points` based on `n.isMessageNotification()` and sets `ic_stat_push_icon` as the small icon. It builds a `TaskStackBuilder` pending intent with request code 0 and `FLAG_UPDATE_CURRENT`. Finally it calls `notify(n.getId(), b.build())` inside a try that logs a `SecurityException`. The code works. The only problem is that the one-letter names hide which object is being changed, and `n` and `b` are easy to swap by mistake.

I'll rename `n` to `notification` in both places and `b` to `builder`, then update every use. I'll leave `stackBuilder`, `resultPendingIntent` and `mNotificationManager` as they are. They are already descriptive, and renaming the manager's `m` prefix would widen the change without much gain. Extracting helpers or restructuring the method would make review harder for what should be a pure rename. Since `notification` is now a local name, I need to make sure nothing in the method refers to an Android `Notification` in a way the new name could confuse. The builder's result goes straight into `notify`, so there's no clash.

Behaviour has to stay exactly the same. The notification id from `getId()`, the sound URI built from the package name and resource id, the pending-intent flags and the caught exception all stay untouched. No other code changes with this. A test would post a message-type and a non-message notification through `onReceive`. It would check that each uses the expected sound and id, and that the title and text are set as before.